The profile page of a coach or DJ sends analytics events under tracking constant names like PAGE_LIVE_PLAYBACK, PAGE_FRIEND_CIRCLE, CLICK_FANS_COUNT and CLICK_ATTENTION. Those names do not say which event code in the analytics console they report to. That makes it hard to check the dashboard against the code, and other screens already refer to the same events under different names. Every tracking call on this page should refer to its event by the code the analytics console uses, as the rest of the app does, so that reports can be traced back to the code reliably.

Today this activity calls MobclickAgent.onEvent at two kinds of places. One is the page-change handler of the pager: when hasLiveChannel == 1, positions 0, 1 and 2 map to live playback, friend circle and team video. The other is onClick, for the follow count, the fan count, the dance team count and the follow button. Each call passes a descriptive constant from TrackingConstants.Codes. These names describe the UI action, not the event code registered in the console. Nothing in the code links a name like CLICK_DANCE_COUNT to the console's entry, so checking coverage means a separate lookup.

The same tracking scheme is being moved across the app. WebBannerActivity, BannerPagerAdapter, JoinTeamActivity, LiveFinishActivity and others now use Codes entries named exactly after the console codes. DanceCircleFragment's publish click and SendDynamicActivity's publish success both point at wyqfb, which shows that the old descriptive names had split one console event across two identifiers. TeamMembersCoachVersionActivity also leaves the separate EventId/EventLabel pair for Codes plus Labels. For this page the mapping is: zyhf for playback, zywyq for friend circle, zywdsp for team video, zygz, zyfs and zywdry for the three count links, and zyjgz for the follow button. I keep each call where it sits and change only the constant it names.

I could keep the descriptive names and only check that their string values match the console. But that leaves the readability problem in place and keeps this page out of line with the other screens. Adding aliases would give every event two names again, and that duplication is what caused the mismatch. If the old constants are dropped from TrackingConstants.Codes, the compiler will flag any call site I miss, so I prefer that to keeping them around.

Some points about behaviour need care. The pager switch runs only when hasLiveChannel == 1. The other branch, where there is no live tab, probably has its own position mapping with tracking calls, and it needs a look so the two branches stay consistent. In onClick, the count links send their event before the userData null check, and dj_attention sends its event before the attentionState logic. The event therefore fires even when nothing opens, and I leave that ordering as it is. The colour changes on videoCountView, friendCountView and liveCountView stay untouched.

A test should check that each pager position and each click ID sends exactly the expected event code string. The strings to check are the values the Codes constants hold, as the console knows them, not the Java identifiers. It should also confirm that positions 0 to 2 still map to playback, friend circle and video in that order. A test on the no-live-channel branch would catch any leftover old constant. Removing the old names from TrackingConstants makes the build itself the broad check across the other files.